Every persistency manager repeats the same try/catch around its DAO row lookups, turning any exception into an application exception by hand. The wanted outcome is to remove that boilerplate, so that lookups read plainly and all of them map failures the same way.

Right now `FixedAssetPersistencyManager.find` wraps `getDao().getRows(...)` in a try block. The catch sends every exception through `ExceptionMapper.makeApplicationException`. The same wrapper sits around lookups in the calc method, financial year, depreciation area, location, account group and setup managers. The wrapper also covers the `fill` loop, so a failure inside `fill` gets mapped too. `PersistentObjectUtils` is already imported in some of these managers, so I want to route the row fetch through a shared `PersistentObjectUtils.getRows(dao, order, filter)` that does the exception mapping in one place. Then each caller just builds its result array, and ordering and filtering stay the same.

One difference needs checking. After the move, exceptions thrown by `fill` or `newAsset` are no longer mapped. That is fine only if those methods throw nothing checked, and I should confirm that. Where `ExceptionMapper` becomes unused, its import has to go. A test should check that `find` still returns the assets ordered by code, and that a failing DAO still surfaces as an application exception.